The attachment preview screen shows the file size using Android's built-in short file size formatting. That output can differ from how sizes appear elsewhere in the mail app, for example in units or rounding. The preview's size label should use the app's shared size formatting so that attachment sizes look the same everywhere.

Right now AttachmentPreviewActivity builds the size label with Formatter.formatShortFileSize(this, attachment.fileLength()). That result depends on the Context's locale and on how the platform chooses units, which is probably why it can disagree with sizes shown in other screens. The project already has a shared helper, formatFileSize in com.netease.android.flamingo.common.util, sitting next to matchFileIcon, which this activity already imports. I'll call that helper with attachment.fileLength() and drop the android.text.format.Formatter import. I don't want to write a one-off formatting routine here, because the point is that every screen uses the same code.

I still need to confirm that formatFileSize takes the same numeric type that fileLength() returns. I also need to check how it handles zero or unknown lengths, since the platform formatter's behaviour there may differ. Nothing else in the file changes: the icon, the file name and the local path lookup stay as they are. A test should check that the preview label matches formatFileSize output for a few sizes, for example bytes, KB and MB boundaries.